When the time picker starts at a late hour or minute, the rows keep counting past the clock: a start hour of 22 shows 24 to 45, and a start minute of 50 shows 60 to 109. getHourOfDay can then return 24 or more. The rows should wrap around the clock (hours 0–23, minutes 0–59) so users see and get real times.

Right now the constructor builds 24 hour rows as DateObject(startHour+i, -1, true) and 60 minute rows as DateObject(-1, startMinute+i, false). Nothing brings these values back into range, so any start above zero runs past 23 or 59. getHourOfDay just returns the stored hour of the selected row, so the wrong value reaches callers as well as the display. The javadoc on getHourOfDay even says it can be 24 or more.

I could apply a modulo inside these two loops, but I'd rather wrap the value where DateObject stores it. Then every place that builds one gets a real clock value, and the label it shows matches. That means the loops here can keep passing startHour+i and startMinute+i. What changes in this file is the comments and the getHourOfDay javadoc, which should now say it returns 0 to 23. Edge cases to check are a start of 0, which should stay unchanged, a start of 23 giving 23 and then 0 to 22, and a start minute of 50 giving 50 to 59 and then 0 to 49. A test should check that each list holds 24 or 60 distinct in-range values. It should also check that, with a start hour of 22, selecting the third row makes getHourOfDay return 0.